The journal value classes such as RemoteRtcOwnerAliases do their constructor null checks and field equality through an unclear helper, Aa.i_2, with the one-letter methods e and a. Readers cannot tell what those calls do without tracing them. The wanted result is the same behaviour with calls whose names say what they do, used the same way in every journal class.

Today RemoteRtcOwnerAliases calls i_2.e on keyFingerprint and ownerAlias in its constructor, passing the parameter name. From the shape of the call I take that to be a null-parameter check. Its equals compares the two fields with i_2.a, which looks like null-tolerant equality. The behaviour is probably fine. The trouble is that the names hide it. RemoteRtcNotificationAliases, RemoteRtcOpenedReceiptRecovery, PhaseCompletionUpdate and TerminalRecord use the same helper, so I am switching them together. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent, and they are likely what i_2 maps onto anyway. Using them directly, instead of giving i_2 better names, means one less class to keep up. I also need to confirm that the Kotlin stdlib is on the classpath.

In this class only the import and those four calls change. The p_2 import and the field order stay as they are. Because the parameter names are passed unchanged, a null still produces a message naming the same parameter, assuming the two helpers build their messages the same way, which I should check. A test should build an instance with a null keyFingerprint and expect an NPE naming that parameter. It should also check that equals holds for matching values and fails when either field differs.